The audio download manager still cannot be obtained from the app's DI component. The shared factory that should build it casts its provider results to types that are not what the real constructors take, so going through the factory fails. The pages presenter path has the same mismatch. Tests work around this by assembling the manager by hand, so the factory's wiring is never exercised. The component should hand out one shared download manager, built by the factory and using the same reciter records the folder scan publishes. The pages presenter should also get exactly the dependencies it is given.

Right now the test setup builds `AudioDownloadManager` itself. It creates a `DownloadManager2` on the files dir and a `PageGroupStore`, then passes `new AudioDatabase(store)`, `new SettingsStore(app)`, the storage, `new DownloadTracker(store)` and `new AudioServiceStarter(app, storage)` straight to the constructor. That works, but it skips `ServiceFactory`, which is how the component is meant to produce the manager. `QuranComponent` only offers `quranRepository()`. Nothing there yields a download manager or a shared reciter store.

The reason for the workaround is in `ServiceFactory`. For kind 0 it casts the file supplier's result to `DownloadManager` and the downloader's result to `Downloader`. It then calls the constructor with `AppDatabase`, `AudioSettings` and `FileStorage` casts. None of those are the classes the manager is built from, so the factory path would probably fail with a class cast as soon as real objects come through the slots. Kind 2 has the same problem. It reads a `PageLoader`, an `app.quraninfo.QuranInfo` and a `Fetcher`, but the presenter takes `QuranPageLoader`, `data.QuranInfo` and `CoordinatesModel`. Kind 1 also casts its manager to `DownloadManager` rather than `DownloadManager2`.

I'll make the casts name the concrete types the constructors take: `AudioDatabase`, `SettingsStore`, `DownloadManager2`, `DownloadTracker` and `AudioServiceStarter` for kind 0, and the loader, settings and coordinates classes for kind 2. I could instead put interfaces in front of the real classes so the old casts would succeed, but that adds a layer for no caller's benefit. Then `QuranComponent` builds the manager once, lazily and synchronized, through the factory's kind 0 constructor. It keeps one `PageGroupStore` as a public field, and both the `AudioDatabase` and the `DownloadTracker` are given that same instance. That matters because the manager reads those records and the scan writes them. Two separate stores would quietly diverge.

There are edge cases in the slot contracts. For kind 0, the file slot must be a `Supplier` and the downloader slot a `DownloaderFactory`. Their results skip the `S7.j_2.d` check that the cache slot's value goes through. So the component passes lambdas for those two and `i7.d_2` wrappers for the others. The downloader lambda creates an `AudioServiceStarter` on the same storage instance the file supplier returns, so both see one files root. A few small types have to exist for the factory's other kinds to compile: `ApiClient`, `Store`, an `app.quraninfo.QuranInfo`, `TranslationRepository` and `DownloadProgressTracker`. The factory's imports also move to `filter.ItemFilter`, `loader.QuranPageLoader`, `model.CoordinatesModel` and `settings.QuranSettings`. The other factory kinds are probably still worth a look for the same kind of drift.

In the test, setup should create a `QuranComponent` on the app and take both `pageGroupStore` and `audioDownloadManager()` from it. Every existing download test then runs through the factory path, and `store` stays the same object the manager uses, so the assertions on published reciters still hold. The manual imports for the database, settings, storage, tracker and service starter can go.

I'll also add a test for kind 2. It builds the factory with a `QuranSettings`, a `QuranPageLoader`, a `data.QuranInfo`, a `Supplier` returning a `CoordinatesModel`, and an `int[]` of pages, then asserts with `assertSame` that the presenter's `coordinatesModel`, `quranSettings`, `quranPageLoader` and `pages` are exactly those instances. Identity is the right check here, because a slot mixed up with another slot of a compatible type would still pass an equality check.